The main screen can take a web tab from the remote config: a maintab item with a web address should appear as a tab and open a web page when tapped. Nothing covers this at the moment, so a regression in how config items become tabs would go unnoticed. I want a test at the launch level that checks the config-driven tab list end to end. It should show that a web entry with an address joins the tabs and shows a live web page, and that a web entry without an address or an unknown id is left out.

The startup tests already build MainActivity with Robolectric and check what the user lands on. They never set up a maintab config. ConfigManager is a process-wide singleton held in a static field named instance, and its parsed config sits in an instance field named config. To feed a specific tab list I can build a ConfigParser from an inline XML string and place it into a fresh ConfigManager. I want the config in place before the activity starts, not pushed in afterwards. That way no change notice probably reaches screens left over from earlier tests. So I save the current singleton, null it out, let getInstance(app) create a new one, and put the saved one back in a finally block so later tests are unaffected.

The XML has five items: id 1 (home), id 5 with a webUrl, a second id 5 with no webUrl, an unknown id 7, and id 6 (mine). If the filtering works, the tab host reports exactly three tabs. Both the addressless web entry and the unknown id have to be dropped for that count to hold, and the web tab should land at index 1. Clicking getTabView(1) and idling the main looper should make getCurrentFragment() a WebFragment that is resumed. That proves the fragment was actually attached and brought up, not only created. I then pause, stop and destroy the controller so the activity does not outlive the test.

The file has a setStatic helper but nothing for instance fields. I add a small setField helper that reflects on the owner's class, because I do not want to widen ConfigManager's API just for a test. No production code should need changing. If the count or the fragment check fails, the tab-building code is what needs a look.